Image downloads send the session cookies as several separate Cookie request headers. Servers expect all cookies in a single Cookie header, so image requests may not be recognised as belonging to the logged-in session. Image loading should send the session the same way other requests do.

ImageLoadTask pulls the cookie strings from MeetApp.getObjectCache().getCookies2() and loops over them, calling addRequestProperty("Cookie", cookie) once per entry. That produces one Cookie header per cookie. A client is supposed to send a single Cookie header, with pairs separated by "; ". Depending on the HttpURLConnection implementation and the server, repeated headers may be dropped or left unmerged. So the server probably sees only part of the session. UploadTask has the same loop and needs the same fix.

I'll build one value with TextUtils.join("; ", cookieArray) and set it with setRequestProperty. That replaces any existing value rather than appending. I'll skip the header when the array is empty, so no blank Cookie is sent. I'm assuming each entry is already a bare name=value pair; getCookies2 is worth checking for attributes like Path. A test should capture the request headers and assert there is exactly one Cookie header with the joined value, and none when there are no cookies.